The EditPicActivity helper classes, LoadBitmapCallback among them, are hard to read. Each access to the activity's binding repeats an explicit cast to ActivityEditPicBinding, and there is a redundant Context cast before Glide.with. The code should read cleanly, with unneeded casts and imports gone, and behaviour must stay exactly as it is.

Right now LoadBitmapCallback.accept casts activity.mDataBinding to ActivityEditPicBinding before it sets the bitmap on ivImg. The background load casts activity.mContext to Context before passing it to Glide.with. If mDataBinding is already typed as the concrete binding on the activity, which is probably the case, then both casts are noise. Dropping them leaves the same calls, so nothing changes at runtime. The two imports that only served the casts, Context and ActivityEditPicBinding, can then go too. I'm not adding a local variable or a helper accessor, because direct field access is short enough and matches the sibling classes.

The same cleanup belongs in FilterCallback, SmoothSkinCallback, TabProgressListener, ColorTuneSeekBarListener and DelayedTaskRunnable. They also get meaningful parameter names and lose a few throwaway locals. Before dropping any cast I still need to confirm how mDataBinding is declared on EditPicActivity and PicRecordActivity. Otherwise compilation fails. No new test is needed. The existing image loading and ivImg updates should behave identically, including the null-bitmap skip and the printed stack trace on ExecutionException or InterruptedException.